The "Restore entry?" offer shown on launch for an unfinished logbook entry cannot be closed with back or an outside tap. Only its Yes/No buttons close it. The main screen wants back press to close this offer, so users are not stuck in it.

Today TwoButtonDialog hands BaseDialog an empty onDismiss lambda. Back press and outside tap do nothing, and every dialog built on it closes only through a button. That suits most callers. RestoreLogbookRequestDialog, though, already has an onDismiss callback from its caller, and it never reaches the back and outside-tap path. I don't want to change behaviour for every TwoButtonDialog user, and I don't want to route back press through onDismiss, which the dismiss button probably already uses. So I'm adding an optional trailing parameter, onDismissRequest, defaulting to a no-op, and passing it straight through as BaseDialog's onDismiss. Existing callers keep the buttons-only closing without any edits. I'll update the comment to explain the default.

RestoreLogbookRequestDialog then passes its onDismiss as onDismissRequest, and its doc comment should mention the back and outside-tap path. A test should save an unfinished fridge entry and relaunch MainActivity. It then fires back on the latest ComponentDialog's onBackPressedDispatcher and waits until "Restore entry?" disappears.